After a ranked match ends, Done should take the player out of the match's world and into the mod's menu. Today, closing a screen with no world open leaves the client with no screen at all. That case should show the title screen instead. The title screen's ranked button should become usable once the anti-cheat is ready.

Right now the ranked title-screen test clears `client.field_1687` by hand so that no world is open. It then relies on the client's first tick with the anti-cheat ready to press the ranked button, which plays the transition. Once leaving a match properly stops its world, and closing a worldless screen falls back to `class_442`, that setup no longer fits. The tick's role is now to enable the button when the anti-cheat is ready. Only the run's first such tick still presses it by itself. Other tests in the same run probably use up that first tick, so this test can't count on it. I'll open `class_442`, run one `method_1574` tick, and click the button through the shared `click`/`button` helpers. The button is found by an empty label, and it's unclear why its text is empty. Forcing the world to null should also no longer be needed.

The loop that renders the overlay for up to 100 frames stays as it is. The test still pins down that pressing the button plays the transition. Elsewhere, tests that asserted a null screen after Done, report submission or country selection now need to expect `class_442`. The in-world test should check that Done stops the server, clears the world and player, lands on `RankedScreen`, and that closing it shows the title screen.